The adapter that backs several app components (media browser replies, popup placement, audio track choice, map-entry joining, error reports, and the emoji-font readiness check) works through library internals with unclear names rather than the libraries' public classes. It breaks whenever those libraries change and is very hard to read or check. It should use the public Media3, Compose, Guava, support-media and EmojiCompat APIs and keep the same behaviour: pick the same audio track, place popups at the same spot, write the same "key=value" text, send the same reports, and give the same font-ready result.

Today ComponentAdapter casts its adaptee to internal types with unclear names. For track selection it reads player.C().a to get the groups. It tests trackGroup.c == 1 to find audio, reads the language from trackGroup.d[0].d, and builds a TrackParameters through TrackParametersBuilder.overrides before passing it to l0. The popup offset reads PackedOffset.packedValue and compares against m62.Ltr. appendEntries writes each entry by hand through n22.c. getDeferredResult takes the loader's write lock, looks at loadState, and then either queues the callback or posts it on the handler. All of this depends on internal layout, so I want the public API in every one of these places.

The track code maps directly onto Media3. The groups come from getCurrentTracks().getGroups(). A group is audio when getMediaTrackGroup().type is 1, and its language is getFormat(0).language. Instead of reading selectedFlags I call isTrackSelected over trackGroup.length. The override becomes a TrackSelectionOverride on the group with ImmutableList.of(0). I build it through buildUpon(), then clearOverridesOfType(type), addOverride, and setTrackSelectionParameters(build()). The order must not change. The group is chosen by index first and falls back to a language match. If any track in the group is already selected, the method returns early. Earlier overrides of the same type are cleared before the new one is added. The wrapper now exposes its player as a PlayerImpl, so the field access changes from delegate to player, and the error report switches from H() to getPlayWhenReady(). I still need to confirm that getPlayWhenReady gives the same playing/buffering split as before.

For the popup offset I take IntOffset.getPackedValue() and LayoutDirection. The new PopupOffsets interface replaces the old one in the implements list, and Placeholders gains alignedPosition. The x half is shifted left by 32 and the y half is masked with 4294967295L, so a negative y cannot sign-extend into x. That packing stays exactly as it is. The implements list also drops TrackSelector and ActionHandler and renames ValueCombiner to Combiner. combine now casts to java.util.function.Function. Those interfaces need a look across the project to make sure nothing else still depends on them.

For appendEntries I hand the work to Guava: withKeyValueSeparator("=").appendTo(builder, entries) on the adaptee's Joiner. It writes nothing for an empty iterator and uses the joiner's separator between pairs, which matches the old loop. One difference needs checking. Guava's joiner probably throws on a null key or value unless useForNull is set, and the old n22.c path may have tolerated nulls. I need to check the joiners that get passed in.

For getDeferredResult, EmojiCompat.get() and registerInitCallback replace the locking by hand. The library rechecks the state itself and posts the callback right away once loading has finished, or queues it while loading is still going on. If the load state is 1, the method still returns a true state without registering anything, now through StateFactory.createState. Pending becomes an EmojiCompat.InitCallback. On success it sets the future and replaces the owner's adaptee with a true state; on failure it stores a false state. In mergeState, the marker object for null gives way to a plain null, because nk4.g probably treats a null expected value as a plain set. I need to verify that in nk4. Case 13 now starts from ImmutableList.of(). The media item list uses MediaBrowserCompat.MediaItem.CREATOR through ParcelCopier. The message fallback calls getSimpleName(). The error report moves from ReportTask to StatsReportTask, which now takes event.position, and that class needs its own review.

Tests should cover several things. Audio selection should be checked by index, by language fallback, and for the early return when a track is already selected, with earlier audio overrides cleared. Popup offsets need a negative y and a right-to-left layout. appendEntries needs empty, single and multiple entries. getDeferredResult needs the already-loaded, still-loading and failed states.